The view-creation code in the recent-updates tab computes a connectivity flag that nothing reads. Its comments also suggest the initial load relates to that check. That dead value misleads readers. The code should say plainly that the first load runs unchecked and only the submit tap checks connectivity.

When the view is created, the code builds a ConnectionDetector and stores cd.isConnectingToInternet() in a local isInternetPresent. Nothing uses it. LoadRecentUpdatesDetailsJS is executed unconditionally for the first load, and the comments say only the submit button looks at isInternetPresent. Per the nearby comment, the submit handler checks connectivity again on each tap, so it probably does not read this local either, though I should confirm it uses its own check. I'm dropping the unused local and its comment and rewording the comment above the first execute: the first load starts without a connection check, and only submit checks, per tap.

I considered gating the first load on the flag, but that changes behaviour. This is cleanup only. ConnectionDetector cd stays because the submit handler may still use it. I need to confirm that before removing it, since removing it could break compilation.